Equality and null-parameter checks across the app go through an unclear helper, F2.l_2, with one-letter methods (a, e). This makes equals methods and constructors like SaveEntry's hard to read and review. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today SaveEntry.equals compares number, shownAs and why by calling F2.l_2.a on each pair, and returns false at the first mismatch. The same opaque helper shows up in SkipEntry, Settings, BorderCache, TestOutcome, PainterElement and the border element. Its sibling F2.l_2.e is used for parameter null checks in the TestOutcome and ripple constructors. The names say nothing about intent. I want Intrinsics.areEqual in place of a, and Intrinsics.checkNotNullParameter in place of e, with a kotlin.jvm.internal.Intrinsics import in each file. I am not adding a local null-safe equals helper or using java.util.Objects.equals. Intrinsics is the conventional Kotlin runtime call, and a single choice keeps the whole sweep consistent.

This only holds if F2.l_2.a really is null-safe equals and e is a null-parameter check, so I still need to confirm that before the swap. Nulls matter most here, since these fields can be null. A test should pin down SaveEntry equality for equal objects, objects that differ in one field, and objects with null fields on one side or both.